Activities launched by tests do not all start the same way. The intent-based open path in the start tests builds and sets up activities on its own, while the home path uses the shared launcher. Every test-launched activity should come up through the same startup sequence, so behaviour stays consistent.

Right now StartBase.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(...).setup().windowFocusChanged(true) itself. HomeBase.home goes through the start helper that both bases inherit from AppTest. So there are two ways to bring an activity up, and whatever start does beyond setup probably never reaches activities opened from intents. I am routing open through start with the same intent and its FLAG_ACTIVITY_NEW_TASK flag. It still appends the returned controller to running, so the existing teardown keeps working, assuming start returns an ActivityController. The ClassNotFoundException handling stays as it is, and the Robolectric import becomes unused.

In HomeBase.home I only need the activity, not the controller, so I take .get() right after start and return that MainActivity once the rows wait and settle(500) finish. The ActivityController import is no longer needed there. Existing start and home tests should show the same launched activities and rows as before.